The search query row adapter still follows the old untyped adapter pattern. It binds from Any, casts the model and holder by hand, and depends on two wide callback interfaces: one to remove a saved search, and one to run a search whose argument list it has to fill in itself. Other row adapters are moving to typed delegate adapters with simple per-item callbacks. This one should do the same, so that the compiler catches type mismatches and the screen that owns the adapter decides what a tap does. The visible behaviour must stay the same.

Right now SearchQueryAdapter extends the raw DelegateAdapter and overrides bindViewHolder(item: Any, viewHolder: RecyclerView.ViewHolder, payloads: List<Any>). It casts both the item and the holder before it binds the query text. The close icon calls itemCallbacks.removeSavedSearch(model). A row tap calls queryCallbacks.search(model.query, model.query, null, featureKey = null), so the adapter itself knows that search signature and the odd way the query is passed twice. In createViewHolder, each child lookup is cast with `as ImageView?` or `as TextView?`.

I want the adapter to declare its model and holder types the same way TakePhotoActionDelegate already does, with DelegateAdapter<SearchQueryItem, SearchQueryAdapter.SearchQueryViewHolder>. Then bindViewHolder receives a SearchQueryItem, a SearchQueryViewHolder and List<DelegateAdapterItem.Payload>, and the casts go away. For the callbacks I will use two plain (SearchQueryItem) -> Unit lambdas rather than keep SearcherStateHandler and SearchActionLambda. I could keep the interfaces and only make the types generic, but that leaves the adapter tied to the search call's arguments. Handing the tapped item back lets the owner build whatever call it needs. The lookups in createViewHolder become typed findChildViewById<ImageView> and findChildViewById<TextView>, as IconDownloadOptionAdapter will also use. I still need to confirm the generic ViewFinder form exists.

The rest of the logic stays as it is. The missing-id chain still reports closeIconIv, then historyIconIv, then queryTv. The history icon is still checked only for presence. The root layout still fills both binding slots. Listeners are still reassigned on every bind, so a recycled row acts on its current model. Payloads are still ignored.

Every place that constructs SearchQueryAdapter has to change. The close lambda must call the removal that removeSavedSearch did before. The row lambda must perform the search with the query as both of the first two arguments, a null third argument and no feature key. Otherwise search behaviour changes quietly. I will check those call sites one by one. A test should check three things. Tapping close calls the first lambda with the bound item, and tapping the row calls the second. A rebound holder reports the new item. createViewHolder still fails with the missing view's resource name when a child is missing.